The category list adapter still calls content-store methods for the header tag, the full category list and the current selection under their old names. The store now exposes these under different names, so the adapter falls out of step with it. The category screen should keep showing headers, listing categories and restoring or selecting all entries exactly as before, against the store's current methods.

Today `bindHeader` asks `AppNavigator.getContentStore()` for a tag through `getCategoryHeader` and shows the header only when `TextUtils.isEmpty` is false, so null and "" both hide it. The two reload paths fetch every category through `getCategories`. One of them also copies `getSelectedCategories` into `selectedCategories`. The other selects all loaded categories when `check` is true. The store's accessors now go by other names. So I point the header at `getLabel(category)`, the list at `getCategoriesWithCounts()` and the selection at `getCategorySet()`. I don't add a wrapper that keeps the old names, because it would only hide the mismatch.

The adapter's own logic stays as it is. It still clears both collections before filling them, copies the store's results rather than keeping references, and calls `notifyDataSetChanged`. I still need to check that `getCategoriesWithCounts` returns the same `Category` entries the selection set holds, so that `selectedCategories` matches by equality. A test should pin down three things: the header hides for a null or empty label and shows for a non-empty one, a reload restores the stored selection, and the select-all path marks every listed category.